When the SMS verification code arrives, the fourth code box gets everything from its position to the end of the message instead of one digit. The receiver can also crash if the verification page has already released its countdown timer. The fourth field should show exactly one character, and a late SMS should not crash the app.

The receiver reads the SMS body. When it contains "SalesDiary", it takes four characters counted back from the end of the message. The first three are single-character substrings at length-16, length-15 and length-14. The fourth uses substring(length - 13) with no end index, so it pulls the whole tail of the message into the last box. The code comment even describes this for a 40-character message. The fix is to give it an end of length - 12 so it matches the other three, and to update the comment to say the fourth field gets character 27.

After filling the fields, the receiver calls VerficationPage.count.cancel() and sets the text on countdown_timer. Both are static fields, and the page probably nulls count when it goes away, so an SMS arriving later throws a NullPointerException. I'll guard with a null check on count. I'll also skip the countdown_timer update inside that check, since it probably belongs to the same page lifecycle, though it's worth confirming that countdown_timer is cleared together with count.

A test should feed a message of known length and assert that each field gets one character. It should also deliver an SMS with count null and assert there is no crash.